In the shop order record list, after the user loads more pages and then a refresh happens (a new order is placed) or all done orders are deleted, the list does not come back to the first page. New orders should appear at the top, and loading more afterwards should continue from the correct page.

The list pages through customer orders with `pageSize` and a `currentPage` field, which load-more probably advances. `refreshOrderRecord` fetches `getCustomerOrders(pageSize, currentPage)`, so after a load-more it refetches whatever page the counter is on. A newly placed order sits on the first page, so it does not show. The delete-all-done confirm handler already fetches page 0 explicitly but never resets `currentPage`. The next pull-up then starts from the stale offset and probably skips or repeats rows.

I want to reset `currentPage` to 0 in both places. Changing only the fetch argument in `refreshOrderRecord` would leave the counter stale, the same way it already is in the delete path. The test should cover this sequence: load more, delete all done orders, and check that the list shows the first 15 rows and that pulling up adds the next one. It should then place a new order and check that the list shows 15 rows with that shop's name at the top.